Opening an album from the album list replaces a container ID that differs from the ones other screens use. Each screen targets its own container: frame_container, content, main_container, content_frame, container. Album navigation should load into the one shared content area the activity hosts, so the back stack and the visible screen stay consistent.

Right now LoadFragment in albumAdapter builds a FragmentAlbum with the album ID as "ALBUM_ID". It casts _context to FragmentActivity and replaces R.id.frame_container under FRAGMENT_TAG, adding the transaction to the back stack. Other navigation sites each use a different container. FragmentTracks and FragmentReleases use content, playbackFragment and searchAdapter use main_container, FragmentAlbum and FragmentRecent use content_frame, and FragmentHistory and FragmentUtils use container. Those IDs probably come from different layouts, so whether the replace lands in the visible area depends on which layout the activity inflated.

I'll point every one of these at a single ID, dynamical_fragment, instead of adding a per-caller lookup. The Javadoc on LoadFragment names the container, so it needs the new name too. Along with this, FragmentUtils.replace should actually pass arguments to Fragment.instantiate. FragmentAlbum's lookups for the now-playing bar and spinner also get renamed. The activity layout still needs a look to confirm it defines dynamical_fragment. A test should tap an album, check that FragmentAlbum sits in dynamical_fragment with the right ALBUM_ID, and check that Back returns to the list.